The goods detail screen has four user-facing features that no test covers: sharing a product to WeChat (chat and Moments), opening the full comments list and loading more, adding an item to the cart, and starting a chat with a pharmacist. Any of these can break without anyone noticing. I want tests for each one, alongside the existing goods/shop job tests, that check the behaviour a user relies on. That means the correct share link and title, comments loading past the first page, cart counts and quantities including the guest login redirect, and the product details appearing in the pharmacist chat.

The existing test class drives Goods_Detailes through helpers such as goods(), click(), text(), next() and loginAs(), and checks results against server.store(). The tests I am adding sit next to the focus tests, so they should use the same helpers and the same fake server. Where those helpers don't reach, I only add small private helpers.

Sharing is the awkward one, because the screen talks to WeChat through MyApplication.wxapi. I could swap in a hand-written fake, but then I could no longer tell whether the built request is one the SDK would accept. So I wrap the real IWXAPI in a java.lang.reflect.Proxy that records every sendReq argument and still forwards each call to the real object. The test taps goodes_zhuanfa twice. The first time it picks wx_share from the latest ShadowDialog, the second time wxcicle_share. The send may happen after an image load or some other async step, so I poll with a waitFor that calls settle() until two requests arrive or ten seconds pass. For each request I check the webpage URL with pro_id=1, shop_ID=0, city=1 and int_type=0, the title "感冒灵颗粒 10g*9袋", and that checkArgs() passes. Then I check the scenes in order: WXSceneSession first, WXSceneTimeline second.

For comments I put 24 records for product 2 into the store under its lock, then check that the detail header reads "评论(24)". Tapping goods_foamat_all_comment should open AllEvalute, and its all_evaulate list should first show 20 items. I could call the refresh layout's load-more listener directly, but that would skip the gesture wiring that is most likely to break. So pullUp scrolls the content child to the end and sends a down, two moves and an up to the refresh layout. It then idles the main looper for three seconds so the finish animation and the request can complete. After that the list should hold all 24.

The cart test covers three paths. A guest tapping goods_foamat_add_shopcar on goods(2, 1) should be sent to GoRegister, which I read from the next started activity. Once logged in as "1", the same tap should add the item directly and set goods_foamat_messageNum to "1". Product 1 with shop 0 is different: it opens a popup with a shop picker, and I expect that picker to list more than one shop. In the popup I press decrease first, which should show the toast "商品数量不能为0". Then I press increase, choose the second shop row and confirm. The badge should read "3", and the cart line for pro_id 1 in the store should have number 2. I read the store under its lock, the same way the focus tests do.

For the pharmacist, the logged-in user taps goods_foamat_guidance. The test expects a Chat activity whose userId extra starts with "doc_", and the visible text from seen(chat) should include both the product name and "¥15.8". I include the list in the assertion messages so a failure shows what the screen actually displayed. The println calls are only for debugging and are worth removing later.

I need a few new imports: Looper, SystemClock, MotionEvent, RecyclerView, the WeChat SDK types, ShadowDialog and java.time.Duration. I also import AllEvalute, MyApplication and Chat. No production code changes. If a test fails, that points to a behaviour gap I should look at, not to something the test should work around.